The bubble vote detail view model is hard to read and review. It picks coroutine dispatchers and builds its event stream through helpers with unclear names such as HlsExtractorFactory and Joiner3. It also uses a state-flow type under the name LineFormatter. A reader cannot tell which thread a launch runs on, or what kind of flow `events` is, without chasing those helpers. I want the file to use the standard kotlinx.coroutines names directly, with no change in behaviour. The same clean-up is wanted across the other view models that use these helpers.

Right now every launch in BubbleVoteDetailViewModelImpl goes through getStreamTypes.MapBackedMetadataContainer2 with a context taken from HlsExtractorFactory. Three accessor shapes appear. MapBackedMetadataContainer2() is used for the network-bound work: loading the stored talk copy, refreshVote, submitting the selected ids, fetching the share result, translation, onStatusChanged and reloadVote. isLastSampleQueued() is used for the voteItems collector and the countdown loop. updateDrmInitData() is used once, in applyDetail, where the block writes UI-facing state such as voteTitle, expireDateText and voteStatus. The `events` field is built with Joiner3.isValidPerfMetric(). None of these names says what it returns.

My reading is that these are thin wrappers. MapBackedMetadataContainer2() probably yields the default dispatcher, isLastSampleQueued() the IO dispatcher, and updateDrmInitData() the main dispatcher. Joiner3.isValidPerfMetric() is probably a MutableSharedFlow factory. In MoreSettingViewModelImpl and ArtistBubbleManageViewModelImpl it is called with (0, 0, null, 7), which looks like "all defaults". I will double-check each wrapper before relying on that. The goal is to keep every call on the same dispatcher it uses today and only make it legible. So the mapping is Default, IO and Main in that order, and `events` becomes a plain MutableSharedFlow() with no replay and no extra buffer.

I considered a smaller step: rename the wrapper objects and keep the indirection. That still hides the dispatcher one hop away, and every reader would have to learn a project-specific vocabulary. Referring to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main directly is what anyone familiar with coroutines expects to see. The import of HlsExtractorFactory goes away in favour of kotlinx.coroutines.Dispatchers, and Joiner3 gives way to MutableSharedFlow.

LineFormatter needs care. The file refers to it as a type in several declarations, so I import kotlinx.coroutines.flow.StateFlow under that alias. That keeps the existing declarations compiling without touching each one. A later pass can spell out StateFlow at the use sites. The surrounding call shape stays exactly as it is: the trailing `null` and `2` arguments to getStreamTypes.MapBackedMetadataContainer2 and the scope obtained from getDecorationLengthMainAxis.isValidPerfMetric(this). That way the only thing that varies is the context expression.

Edge cases worth thinking through:

- **applyDetail:** it must still run its block on Main. It mutates observable state that the UI reads, and it is called from Default-dispatched coroutines in both the talk path and reloadVote.
- **The countdown loop:** it stays on IO, and countdownJob still holds the returned job so it can be cancelled.
- **The events flow:** with no replay, an event emitted while nobody collects is not kept for later collectors. I keep that behaviour rather than changing it quietly.

The same substitution belongs in the other view models that use these helpers, which get the identical mapping. Those are MoreSettingViewModelImpl, ArtistBubbleManageViewModelImpl, ChatDetailViewModelImpl and NewChatDetailViewModelImpl. NewChatDetailViewModelImpl also has an IPTCType { } initializer that reads as the standard lazy { }. Once nothing references the old wrappers, their imports should be gone everywhere. Whether the wrapper objects themselves can be deleted still needs a project-wide search.

A test should pin down behaviour rather than names, using a test dispatcher injected for Main:

- Opening with talkIdx and roomIdx loads the stored copy, and on failure it falls back to refreshVote.
- applyDetail sets voteStatus, and a WAITING-to-COMPLETE transition triggers the result fetch.
- Emissions on `events` reach an active collector.
- Cancelling the view model scope stops the countdown.